The Sensors Data setup passes a bare 11 to setAutoTrackEventType, so nobody reading it can tell which events are auto-collected without looking up the SDK's bit values. The call should state the collected event types by name, with no change to what is actually tracked.

Right now the module enables logging according to debug, then calls configOptions.setAutoTrackEventType(11) before SensorsDataAPI.startWithConfigOptions. The comment above it only says these are the auto-collected event types, so 11 is a magic bitmask. As I read the SDK's flags, 11 is app start, app end and view screen OR'd together, with click tracking left out. The SDK ships named constants for these in SensorsAnalyticsAutoTrackEventType, so I'll import that and OR APP_START, APP_END and APP_VIEW_SCREEN. I won't use a local constant or a new comment, because either one could drift from the SDK's own definitions.

The key point is keeping the behaviour the same. I must not slip in APP_CLICK, and I should check that the three constants really add up to 11 in the SDK version the project depends on. This fits a wider cleanup that swaps literal result codes, API levels and AMap status codes for named constants elsewhere. A test should confirm that the value passed to the config options still equals the old mask, so the set of tracked events stays the same.